In the relay client's meter reply handling, the names are confusing. The parsed meter reply is held in a variable called `json`, but it is a parsed meter object, not raw JSON. The helper that builds the user's allowance is called `policy()`, which does not say what it returns. Rename both so the code reads by what the values are. Behaviour should stay exactly the same.

In the onMessage handler, a reply on a stale socket is dropped first. The text then goes to Relay.parseMeter, and an unparsable message also returns early. The parsed value is stored in a local named `json` and assigned to `meter`. If it has ok set and its error is not "quota", the socket is marked joined, attempt is reset and the watchdog generation is bumped. The status line is then built from Relay.blocked, Relay.quotaNotice and Relay.usageLine. Otherwise joined goes false, a quota notice is reported and the socket is closed with reason "quota". The allowance passed to those calls comes from a private `policy()` method. That method builds a Relay.Allowance from the credential's email, elite flag and productId. Both names mislead: `json` is already a parsed meter, and `policy()` returns an Allowance and calls Relay.allowance.

I'll rename the local to `reply` and the method to `allowance()`, which matches its return type and the Relay function it wraps. The method is private, so the only callers to update should be in this file, and I'll check for others before renaming. A method named `allowance()` sitting beside `Relay.allowance` is fine because one is qualified. No logic, condition or message text changes. Existing tests on joined state, status messages and the quota close should pass unchanged. No new test is needed beyond confirming that the build compiles.